The emotion tab adapter extends and overrides support-library members by opaque one-letter names (android.support.v4.app.s, m, a, b, c). That makes the code hard to read and ties it to those letters. It should use the real FragmentPagerAdapter and FragmentManager API names so it compiles and stays maintainable.

Right now EmotionTabsAdapter extends android.support.v4.app.s, takes an android.support.v4.app.m in its constructor, and overrides a(int), b(int) and c(). Judging by their bodies, these are the fragment lookup, the page title, and the count. The letter names are unclear and only hold up as long as the support classes keep exactly those names. Against the standard support library, the @Override annotations would probably fail. I'm renaming to FragmentPagerAdapter, FragmentManager, getItem, getPageTitle and getCount. I'm keeping the bodies as they are: the fragments list lookup, the empty title until providers is set, and fragments.size().

EmotionPagerAdapter has the same pattern and gets the same treatment, except that it has no title override. Any callers that invoke a(), b() or c() directly, or pass an m-typed manager, probably need a look too. A test should check that getCount matches the list size and that getItem returns fragments by index. It should also check that getPageTitle gives an empty label before providers is set.